When the server doesn't answer, the city picker on the edit-location screen should still offer Reload. Typing or clearing a search before any city list has arrived should leave the picker open and working, not close it. A user with a slow or missing connection otherwise loses the screen and cannot retry.

The picker opened from the select-city row on EditYourLocationActivity probably runs its search filter on every text change against the loaded city list. When the request fails, that list may never be set, so filtering could hit an empty or null list and bring the picker down or finish it. The no-network message with Reload may also be replaced or lost once the search runs. I want the filter to do nothing harmful while no list exists, and I want the Reload offer to stay. I don't want to disable the search field, because the user should be able to type while waiting and then retry. The path where the text is cleared needs a look too, since "show everything" over a missing list is the same hazard.

The test stops the Backend after the edit screen opens and before the picker opens, so only the city request fails. It waits until the picker shows the no_network string, then types "Cai" and clears the field. Finally it asserts the picker is not finishing. That covers both the filtering branch and the empty-text branch.